Private messages can land in the wrong conversation. After a reader sends a message about a topic, which opens a separate conversation with that person, a later plain message to the same person should still go to the earlier plain conversation, not the topic one. A reader who opens a conversation from the private messages list and writes a new message there should get a private message composer, and the message should be filed in that open conversation. Today these replies do not reliably reach the conversation the reader means.

The existing test sends a private message from a comment's options, then a second one about the topic, and checks that the second one ends up in its own conversation, P2, in the site's private list. How the composer picks the target conversation probably depends on what is remembered about the recipient. I suspect it simply reuses the most recent conversation with that person, so once P2 exists, a plain message drifts into it. The choice has to come from what the message is about, topic-bound or plain, and not from which conversation happened to be used last.

The second case is about where the composer was started. When ActivityComments is opened with opened-from 4, the private messages list, the page is a conversation. The new-item menu entry there has to start a composer that knows it is writing a private message: the title should read "Privát üzenet küldése", and sending should post into the open conversation's own address instead of treating the page as a forum topic. I would rather pass the conversation through the start intent than have the composer guess from the URL later, because the opened-from value already says what kind of page it is. What that looks like in ActivityComments and ActivityNewComment, and whether the send path can take a conversation target as it stands, still needs a look.

For tests, I extend the existing flow with a third plain message. I decline the dialog that appears after sending, which probably asks whether the message concerns the topic, and then check that the text shows up on P1. A new test opens P1 from the list, waits for its last message, writes from the menu, checks the composer title, sends, and confirms the text appears in P1.